In the seller sales report, after the vendor list is loaded, the screen shows the loading dialog and holds the main thread for a fixed pause before restarting the fragment. It does this whether or not the per-store sales requests have answered. As a result the UI freezes, and the seller and sales shown after the restart may not reflect the data that was just requested. The fragment should instead wait for every per-store sales request to finish, whether it succeeds or fails, before choosing the store and seller and restarting.

Right now llenarVendedores walks puntoVentaTypes and fires llamarVentasPorTienda once for each store. Those calls are asynchronous, yet the method carries on at once. It sets the store and vendor on reporteVentasActivity and calls inicializaVendedor. Then it shows the loading dialog, runs Thread.sleep(1800) on what is probably the UI thread, and hides the dialog before replacing the fragment. The sleep is a guess at "long enough". It blocks the UI and still offers no guarantee that the sales responses have arrived. The onError and onComplete of llamarVentasPorTienda are empty, so nothing ever signals completion.

I'll replace the sleep with a counter, ventasPendientes. llenarVendedores sets it to 1, which stands for the method's own work. It adds one before each llamarVentasPorTienda call, and when the loop ends it decrements through a helper. Each per-store request also decrements in both onComplete and onError. Counting errors matters: if a failed store never decrements, the screen never advances. Whichever decrement reaches zero runs the old tail logic, now moved into its own method that sets the store, sets the vendor, calls inicializaVendedor, hides the dialog and restarts the fragment. Starting at 1 and dropping it after the loop means a synchronous or empty store list still finishes exactly once. I prefer this to something like zip/merge of the observables because the existing code already calls per store inside a loop with its own subscribers, and a counter fits that with little disturbance. All callbacks probably arrive on the main thread, as the other subscribers here already touch UI, so a plain int should do. That is worth checking.

Other adjustments follow. The outer subscriber's onComplete currently hides the dialog unconditionally. It should only do so when nothing is pending, otherwise the dialog vanishes while store requests are still running. The empty-vendor check used puntoVentaVendedor.getPuntosVenta().get(0). Once the tail moves out of llenarVendedores that parameter is no longer available, so I'll read puntoVentaTypes.get(0).getVendedores() instead. That is the same list whenever the response was accepted. When the response was rejected, the check now uses the previous puntoVentaTypes, which also matches how the vendor itself was already chosen.

Tests should pin down four things. The restart happens once and only after the last store request completes. A store request that errors still lets the flow finish. Zero stores triggers the restart immediately. The dialog stays visible while requests are pending.